Several history and search queries in the CDSS database helper give wrong results. Saving a mining-history entry is blocked when the same words already exist as another kind of history. A symptom search with more than one symptom returns nothing, for both the Zhzyy and drug pages, and its limit counts symptom links rather than pages. The type-6 "recent" list is sorted by text, not by date. The upgrade path drops a misspelled knowledge-mining table name. Mining history should be checked only against mining rows, multi-symptom searches should return pages listing every symptom, and recent items should come newest first.

`hasHistory` looks for `app_hiswords` equal to the value across all of `cdss_history`, and its comment says so. Its job is to guard mining history, which lives under app_type 5. So once a pharmace search for "咳嗽" is saved under type 1, a later mining save of the same words finds that row and, probably through `saveMiningHistory`, the mining list never gains the entry. I will add `app_type='5'` to the lookup and reword the comment. The test should save a type-1 row with the same words, save mining history, and expect the mining count to rise from 2 to 3. I should confirm that `hasHistory` has no other callers that rely on the cross-type match.

The two symptom searches share the same flaw. Each one builds an INTERSECT of `symptom_id` sets, one per symptom name, and then picks page_ids whose page_symptom rows hit that intersection. A symptom row has one name, so for two or more distinct names the intersection of ids is almost always empty. A search for "发热" plus "咳嗽" finds no page, even though some pages list both. The fix is to do the intersection one level up. Each term yields the page_ids of page_symptom rows whose symptom matches that name, and the INTERSECT of those sets gives exactly the pages that list every symptom. The outer select on the page table keeps `distinct name`. In the drug search each term keeps its `type='SYZ'` filter, so a non-SYZ symptom still matches nothing.

I also looked at keeping the symptom-id intersect and switching to a GROUP BY page_id HAVING count equal to the number of names. That needs an extra bound count argument and gets fragile if one name maps to several symptom rows. A chain of per-term page_id sets joined by INTERSECT follows the loop the code already has. Each branch binds exactly one argument, so the `args` array stays as it is.

The change also fixes the limit. The old comment admits that LIMIT counted page_symptom rows, so repeats of a page could leave fewer than `num` names. INTERSECT returns distinct page_ids, so a limit applied to that inner select now counts pages. I will update both comments to say "at most num pages" and "the first 20 pages". The closing parentheses and limit clause after the loop need a check, to be sure they still balance with the new `select page_id from (` opening.

`getTypeSixRecent` orders by `app_hiswords desc`, and its comment admits that is not by date. A list named "recent" should be newest first, so it becomes `order by app_hisdate desc`, keeping `limit 15`. The test can no longer depend on text order. It should force one row's `app_hisdate` to an old value such as "2000" and assert that the other row comes first. Saves within the same second could otherwise tie. Separately, the upgrade code drops `TABLE_KNOWLEDGEMINING`, which is probably not the real table name. If so the drop does nothing and `onCreate` may then hit an existing `TABLE_KNOWLEDGE_MINING`, so I will correct the spelling and check it against the create statement.

For tests, beyond the history cases, a Zhzyy search for "发热","咳嗽" should return only the pages that list both, and a drug search for "头痛","发热" should return only the page carrying both SYZ symptoms. The existing single-symptom cases, the limit of 2, and the non-SYZ "dry" case returning empty must still pass, since a one-term intersection has to behave as before.